The lost/stolen debit card screen builds its fragment transaction with calls whose short names (p, b, i) are unclear and do not match the documented fragment API. That makes the code hard to read and check. It should use the standard, readable fragment transaction calls and keep its current behaviour.

In DebitCardLostStolenActivity, when the fragment container exists, the code gets the FragmentManager and opens a transaction with p(). If lostStolenFragment is already set it calls p() again on the transaction, then creates a new DebitCardLostStolenFragment, passes it with the container id to b(), and finishes with i(). Any exception is caught, and the field is cleared so the next render skips it. The comment says the old fragment is removed and the new one added in a single transaction, but nothing in those names shows that the code does this. The names are unclear, and p() stands for two different operations.

I will write these as beginTransaction, remove, add and commitAllowingStateLoss. I choose add over replace so the explicit remove-then-add that the comment describes stays as it is. The try/catch and the null-on-failure path stay unchanged. The same pattern appears in the other debit card, claims, contact and HSA activities, so I will change them all the same way. A test should check that repeated renders leave exactly one lost/stolen fragment in the container.